On the home screen, the Genres and Live TV sections are empty even though the server has data for both. When genres are enabled in the remote settings, the "Genres" title and its list appear, but no genre cards ever show up. The Live TV strip shows no channels either. What we want: the Genres section shows the server's genres as the same cards Discover uses, and tapping one opens that genre's titles the way Discover does. The Live TV strip should list the channels its "More" page lists, and tapping a channel should open that channel.

Right now, when `getGenresEnabled()` returns 1, `HomeFragment2` makes `genresTitle` and `genresRecycler` visible, but it never gives the recycler a layout manager, an adapter or data. The Live TV side is similar. `streamingGenresAdapter` is built as a `StreamingGenresHomeAdapter`, but nothing attaches it to `streamingRecycler` or feeds it a list. Both sections therefore render as empty shells.

For genres I don't want a new card layout. I'll reuse `DiscoverStyleAdapter` with a `GenreAdapter`, which is what Discover uses, so a card click opens the same genre dialog and title list there. I'll place it in a four-column `GridLayoutManager`, observe `genresViewModel.genres`, and on each emission set `genres` and `context` and call `notifyDataSetChanged`. Then I call `fetchGenres()`. The observer is tied to `viewLifecycleOwner` so it doesn't leak past the view. For Live TV I'll wire the strip only when `getStreamingEnabled()` is 1. It gets a horizontal `LinearLayoutManager` and the existing adapter, fed by `GenresFactory(streamingViewModel, 1).invoke("streaming")`. I'm probably matching what the More screen uses, so both lists stay the same rather than being assembled a second way. I should confirm that `StreamingGenresHomeAdapter` exposes `submitList` and that its click launches `StreamingetailsActivity` with the `Media` under the `movie` extra.

A Robolectric test should sign in, open the home screen, and wait until content has loaded and the streaming strip has children. It then asserts that both titles are shown and checks the genre card count. Next it clicks a genre card's `discoverCardView` and checks the dialog's title and that its title list fills. Finally it taps a channel and asserts that the next intent targets `StreamingetailsActivity` with the right channel name.